When a buyer leaves the goods payment screen while a WeChat QR code is still unpaid, the payment-status poll keeps running in the background. It should stop once the payment view is gone, so a closed screen no longer queries the server or reacts to results.

Today checkPayState clears checkPayStateDisposable and then starts fetchTransactionStatus for the given paymentId. It swaps errors for a PROCESSING result and adds the subscription only to checkPayStateDisposable. That container is cleared only when a new poll starts or when the status comes back CLOSED. Nothing ties it to the view's lifetime. If the QR code stays unpaid and the user backs out, the poll probably keeps running after the fragment's view is destroyed.

The fragment already has compositeDisposable(), which I expect the base class disposes with the view. I still need to confirm that. Rather than adding an onDestroyView override that clears checkPayStateDisposable, I'll also add the same subscription to compositeDisposable(). The single-poll-at-a-time clearing stays as it is, and the view teardown ends the poll as well. I'll update the comment to match.

The activity test should keep a controller for the payment screen. It should wait until the status requests rise while the code shows, then destroy the activity and check that the request count stops growing.